The swipe handler shared by the history list and the bookmarks dialog is built on the app's own SwipeCallback base. That base takes no RecyclerView arguments and hands onSwiped a BaseViewHolder. Nearby code is moving to the standard RecyclerView APIs, and this handler should plug straight into androidx's ItemTouchHelper like any other touch callback. Swipe behaviour must not change: history rows still swipe only to the right, rows are never dragged, and deleting an entry still removes its database row before its list entry.

Today HistorySwipeCallback extends SwipeCallback. Its constructor sets swipeDirection to -1, getMovementFlags takes no arguments and switches on kind (2056 for kind 0), and onSwiped receives a BaseViewHolder. To attach to ItemTouchHelper directly, the class has to extend ItemTouchHelper.Callback and use that class's signatures: getMovementFlags(RecyclerView, ViewHolder) and onSwiped(RecyclerView.ViewHolder, int direction). I'll leave the kind switch and the flag values alone. 2056 equals makeMovementFlags(0, RIGHT), which means swipe right only and no drag, so I'll put a comment beside it saying that. The swipeDirection field belonged to the old base, so the constructor stops setting it.

ItemTouchHelper.Callback also makes every subclass implement onMove. These rows are never reordered, so onMove just returns false. The onSwiped body should need no real changes, since it branches on kind and casts the fragment. I still need to check whether any code in that body relies on BaseViewHolder members. If it does, it will need a cast now that the parameter is a plain RecyclerView.ViewHolder. The direction argument can be ignored because only one direction is enabled.

Outside this file, whatever currently wraps SwipeCallback has to change. The history fragment and BookmarksDialog will probably need to build an ItemTouchHelper around this callback and attach it to their RecyclerView. Tests should check three things. Kind 0 reports the right-swipe-only flags. onMove always returns false. A right swipe in history and in bookmarks deletes the correct item, with the database row removed before the adapter entry.